The view binding classes for our activities, such as the customer follow-up screen, the add-warehouse screen and the material and product add screens, look up every view by a raw integer. Those numbers are resource ids fixed at one build. When layouts or resources change, the ids can shift. The bindings then quietly point at the wrong view, or fail with "required view not found" at runtime. I want every lookup tied to the app's resource identifiers, so that bindings keep matching the layouts across builds and stale ids fail when compiling.

Right now the bind code in CustomerFollowUpActivity_ViewBinding passes numeric literals straight to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, for example 2131296703 for et_name and 2131297805 for tv_state. Nothing links those numbers to the layout XML. They are only correct while the resource table assigns exactly those values. Any resource that is added or removed can renumber the ids, and the compiler cannot catch it. The first sign is at runtime, where findRequiredView throws IllegalStateException with the field description, or, worse, a cast fails or the wrong view gets a click handler.

My fix is to reference the ids through the app's R class, com.jalmeria.shoes2.R, and import it in each binding file. Readable entries such as R.id.et_name, R.id.et_remark, R.id.tv_state and R.id.tv_category map directly. Several others have unclear names like R.id.id_7f09020c for fragment_map or R.id.id_7f0905e9 for tv_owing. I use whatever name the resource table actually defines for the id each literal pointed at. Renaming those ids in the layouts would be a wider change across XML and Java, so it belongs in separate work. I still need to check each of them against R so the mapping stays exact. One wrong entry would bind a different view under the same field name.

The code could be handled other ways. I could keep the literals and add comments naming the view, but that still breaks on renumbering. I could also replace the binding classes with findViewById calls in the activities. That is much more churn, and it would discard the debouncing that DebouncingOnClickListener provides and the descriptive failure messages that Utils provides. Swapping the argument while leaving every call, description string and listener in place keeps the behaviour the same and makes only the id source change.

A few details need care. Where one view serves as both a field and a click target, as with tv_state, tv_owing, tv_shareEmp, tv_rank, tv_hangye and tv_laiyuan, the id appears twice: once in findRequiredView and again in castView. Both must use the same constant, or castView would report against the wrong id. The handler-only views, choose_address, addCustomer and tv_search, have no castView but still need the right id so unbind() removes their listeners. lv_shareEmp is a field only and has no handler. The description strings stay word for word, so error messages keep naming the same fields and methods.

This file is not the only one. AddWarehouseActivity_ViewBinding, MaterialAddActivity_ViewBinding and ProductAddActivity_ViewBinding get the same treatment, along with the other binding classes. Shared views such as et_name, et_remark, tv_category, rv_list and tv_imgNum must resolve to the same constant everywhere they appear. ProductAddActivity_ViewBinding also needs the R import if it does not already have one, which I still need to check.

A test should inflate each activity's layout and construct its binding. It should assert that every field is non-null and of the declared type, MyEditText, MapView, RecyclerView, LinearLayout or TextView. It should also perform a click on each bound clickable view and verify that the matching target method runs once, not twice. Finally, calling unbind() should clear the fields and detach the listeners, so that later clicks do nothing.